In the payment-completed screen, the private method that returns the user to the main screen is named as though it opens the payment-completed screen. Its actual job is to bring up the main activity and close this one. The misleading name makes the back, Up and missing-receipt paths hard to follow. It should be named for what it does, and behaviour should stay the same.

The method in PaymentCompletedActivity builds a FragmentEvent(2) and an Intent to QUpMainActivity with FLAG_ACTIVITY_CLEAR_TOP. Its doc comment says it finishes this screen so that back does not return here. It has three callers: the early exit when receipt is null, the android.R.id.home case in onOptionsItemSelected, and onBackPressed. The name openPaymentCompletedScreen describes none of that. The same name is also reused, with unrelated bodies, in other activities such as MessagesActivity, ReceiptDetailActivity, CardEditActivity and SearchLocationActivity, so searching for it points to the wrong code.

I'm renaming it to goToMainAndFinish and updating all three call sites. The body and the existing comments stay as they are, and the other activities get their own descriptive names alongside this. The method is private, so nothing outside the class should depend on the name, but I still need to check for reflection or string references. Behaviour doesn't change, so a test only needs to confirm that back, Up and a null receipt each start the main activity and finish this one.